The AddCustomer screen uses a number of its script variables (the Arial_Bold_13 font, the btnSave and button2 buttons, dropShadowEffect, the image and image-view variables such as imageSave and imgClose, linearGradient2 and rectangle) without declaring them, so the class cannot be built or shown. Every variable it uses should be declared, following the same conventions as the class's other variables, so the screen compiles and its nodes resolve.

Today AddCustomer reads and writes these script variables, and probably calls their accessors, but the class has no fields behind them. The compiler rejects every such reference, so the screen never builds. The cause is simply missing declarations. The screen really needs these variables: the save and cancel buttons, their images, the close icon, the shadow and the gradient. Deleting the references is not an option, and neither is inlining the values. The fix is to declare each one the way the class already declares its variables. Each gets a public field named with a leading dollar sign, of its real type (Font, Button, DropShadow, Image, ImageView, LinearGradient, Rectangle), with a @SourceName giving the plain script name. AddPurchaseProduct and PurchaseOrder already have the same kind of repair. They also carry VFLG$ flag words set to 1 for such variables.

The comment beside these members promises the whole protocol: flag word, field, getter, setter, invalidate$ and onReplace$. I still need to check, variable by variable, that each of those exists somewhere in the class. If not, I add them so the comment is true. I don't renumber any variable slots. VCNT$() and count$() return the literal 98 and don't read the count field, so nothing there shifts. A test should pin down three things: the class compiles; each new member's @SourceName matches its script name; and a value stored through a setter comes back from the matching getter.